On a device's owner share page, the guests the device is shared with are never listed, and the "stop sharing" button does nothing. An owner who has shared a device cannot see who has access, and cannot take that access back from the page. The page should show each guest the cloud reports for the device, using the guest's remark name or else their account. Pressing stop should end the share with those guests at the cloud, and the list should then come back empty. The Job 19 share test should cover this owner-side flow too.

Today ShareOwnerActivity opens for a device, but its ShareOwnerVM is an empty view model with no dependencies. The rv_friends RecyclerView has no adapter and btn_share_stop has no listener. So even after a guest accepts a share code, the owner's page never shows that guest, and nothing lets the owner end the share. The cloud already has a guest list and a cancel call. The page just never asks for them.

My plan is to inject HttpServiceWrapper into ShareOwnerVM. It will call listGuest for the device and publish the guestList array from the response data as LiveData. A simple adapter will bind one row per guest, showing remarkName when it is present and not empty, and guestAccount otherwise. Stop will cancel the share for each guest id in the current list and then reload, so the page shows what the cloud actually holds now. I'd rather reload than clear the list locally: if one cancel fails, that guest should stay visible and a toast should show the error. I'll load in onResume rather than once at creation, so the list refreshes after the owner comes back from the other share screens. The generated Hilt factory has to pass the wrapper into the new constructor.

There are some edge cases. A missing data or guestList should give an empty list, not a crash. Stop with no guests should simply reload. Loading and failure both go through the existing loadDialogState and toastIntentData, like other view models probably do.

The test keeps the existing Job 19 steps and then continues as the owner. It logs out the guest, logs in owner19 through GWIotHttpServiceComponent.login and login2, and opens the share page for the same device. It builds ShareOwnerActivity from the next started intent. It should check that exactly one row appears and that its text is guest19's account. Then it clicks btn_share_stop and waits until the adapter's item count drops to zero, which proves the cancel reached the cloud and the reload came back empty.